Liking a photo in the gallery details screen and liking a speak-out post run two separate copies of the same like/unlike logic, and they have drifted apart. The gallery refreshes the like status after every reply, while the speak-out row refreshes only on success. Both places should behave the same way: act only when online, toggle the like, then show the stored status on the main thread.

In the gallery fragment, `onClickLikeButton` returns early when `ActivityUtility.isOnlineForAction` fails. Otherwise it picks `UnLike` or `Like` from `mSocialStatus.getLikeStatus()` and calls `whatDoYouThinkOfThisResource`. Its callback uses `runOnUiThread` to reload the status with `getSocialStatus`, keyed by `mPhoto.getObjectId()`, whatever the outcome. The speak-out widget has the same sequence, but it posts through its own static main-looper `Handler` and skips the refresh unless `success` is true. I'll move the sequence into `QMSocialComponent` and post with a main-looper `Handler`, so it no longer needs an activity. The gallery fragment then makes a one-line call, and its imports of `QMSocialNetworkHelper`, `QMCallback` and `ActivityUtility` are no longer used.

One edge case is the object id. The shared code reads it from the status object, but the fragment used to read it from `mPhoto`. I still need to check that `mSocialStatus` is built with the photo's id. The refresh runs even when storing fails, and that is fine, because it shows what is actually stored. A test should cover three things. Offline, no social action is sent. A liked status sends `UnLike` and an unliked one sends `Like`. And a callback arriving on a background thread updates the status on the main thread, including when it reports failure.